The app-open ad callback does not line up with the public Mobile Ads SDK. Its overrides use unclear one-letter names, and the ad request is built through a constructor the SDK does not expose. It should compile against the SDK so show and dismiss events actually reach it.

Today `OpenAdContentCallback` extends `FullScreenContentCallback` but marks `a()`, `b()` and `c()` with `@Override`. The public callback class probably has no methods by those names, so the overrides either fail to compile or never get called. `a()` holds the dismissal logic. It clears `EduzoneOpenAds.appOpenAd` and, when no ad is available, creates a new `OpenAdLoadCallback` and calls `AppOpenAd.load` with `new AdRequest(requestBuilder)`. `c()` sets `isShowingAd` to true, and `b()` is empty. The request constructor is a problem too, because requests are normally built with `AdRequest.Builder.build()`.

The bodies make the mapping clear. The reload comment marks `a()` as `onAdDismissedFullScreenContent`. `c()` becomes `onAdShowedFullScreenContent`, and `b()` becomes `onAdFailedToShowFullScreenContent`. I rename them to those names and keep every body unchanged, so behaviour stays the same. I also switch to `requestBuilder.build()` and avoid adding any wrapper code.

The interstitial callback, the interstitial loader and the banner code use the same kind of names and need the same renaming. A test should check two things: dismissing the ad clears it and starts a new load, and showing the ad sets `isShowingAd`.